On the live item coverage map, if the server reply arrives before the Google map is ready, the markers never show and the screen can fail. Markers should appear whatever order the map and the reply come in, as they already do when the map is ready first.

Right now onMapReady only stores the map in googleMap and attaches the info-window listener. The response handler parses into mapPointerList, sets the " G+R=T " title, and calls generateMap(googleMap) straight away. If the reply wins the race, googleMap is still null, so nothing gets drawn and generateMap probably fails on the null map. In that case progressDialog.cancel(), which runs after the redraw, may never be reached. Nothing redraws later when the map finally shows up.

I'm making drawing work from either side. The response path draws only when googleMap is non-null. onMapReady calls generateMap(map) itself, so it draws whatever mapPointerList holds at that moment, which may be empty. I'm choosing this over queuing a pending-draw flag because generateMap already redraws from the list, and calling it twice is harmless. LiveItemActivity and LiveOutletActivity have the same race, so I'm applying the same change there. A test should deliver the reply before onMapReady and check that the markers then appear.